The address test class has two separate tests that each check a route survives the screen being recreated mid-search: one from the street screen's Go, one from a tap on a house. The house test only checks that some route exists. A route left over from an earlier search would pass that check. It never shows that the recreated house screen actually routed to the tapped house. I want one test that covers both flows in sequence and proves the second route ends at the chosen house. A stale route should not be able to mask a lost house route.

Today each test starts fresh on the map, turns off VIEWAFTERSEARCHING, searches, recreates the top activity, runs the host for 3000 ms, and asserts the map is on top with IsRouteExist() equal to 1. For the house flow, that assertion cannot tell "routed to 1200 Van Ness" from "some route exists". So if recreating EditHouseActivity dropped the route but an earlier route lingered, the test would probably still pass. The street test also sets a GPS fix on Bayshore Blvd, and the house test never does.

I'm merging the two into routeGoesOnWhenTheScreenIsRecreated. I keep a reference to the map activity so I can check it later. After the street route ends with IsRouteExist() at 1, I reopen the address screen and run the house flow. A route already exists at that point, so a bare existence check would be meaningless. Instead I compare map.GetPathIndex().GetDestPoint().x with the x that along(...) gives for house 1200 on the segment between the two Van Ness points, using the range 1100–2999. That pins the destination to the tapped house rather than to the city from the first route.

I also assert that EditHouseActivity is on top right after the click and before recreate(). That way the recreation really hits the house screen and not some other screen the click led to. Holding the map reference assumes the map activity is not itself recreated by these steps; the existing final assertions only check that an EnNavCore2Activity is back on top, not that it is this one. The combined test also inherits the GPS fix, which makes the house route start from a known place.